The app has no cart. Customers cannot put a product in a cart, see the cart with its lines and totals, take a line out, empty the cart, or spend their reward points on it. Nothing reminds them when they leave products behind either. A working cart is needed, backed by the store's cart endpoints for the current session, so shoppers can get to checkout and come back to an unfinished cart.

At the moment the network layer's single object only wraps home-page and location calls. Each wrapper, `updateLocation` for example, takes the token from `session(context)`, passes it with the arguments to the matching `api(context)` method, and enqueues the caller's callback. The store exposes cart routes (add, view, remove, empty, reward points, and a status route with count, language and currency), but nothing in the app calls them. So the cart screen and a reminder service have nothing to use. I add one thin wrapper per route, built the same way. Activities could call `api(context)` themselves, but that would spread the session-token lookup across every caller. Keeping the wrappers here means the token is always sent as `wk_token` from one place.

Each wrapper only forwards data, so most of the care goes into the other pieces that must change with it. The interface gets the form-encoded POST methods. The cart models (`AddToCartModel`, `ViewCart`, `RemoveFromCart`, `EmptyCart`) and the reply type for the status route have to exist. The parameter is called `points` here but travels as the `reward` field, and `viewCart` sends a `width` the store probably uses to size images. Callers must handle a cart with no products and empty reward points for a guest. Tests should check that each call posts to its route with the session token and the right field names.